Two bugs in DateSelectView. First, tapping a day selects the wrong date whenever the view does not start at the left edge of the screen, because the tapped column is worked out in screen coordinates. Second, while a "back to today" animation chain is running, other slide requests are not blocked, so overlapping animations can fight each other. Taps should select the day under the finger, and the return-to-today chain should run cleanly without other slides cutting in.

In onSingleTapUp the tapped column is computed as e.rawX / itemWith. That value is relative to the screen, but itemWith and the columns are relative to the view. Any left offset, such as padding in the parent, margins, or a dialog, moves the result to a later day. The fix is to use e.x, which is the offset inside the view, and to update the log line and the comment to match. Truncating with toInt() stays the same. A test should tap a view placed at a nonzero left offset, say x 250 with itemWith 100, and expect showWeekMonday plus two days whatever the rawX is.

In animToPosition the running-animator guard is skipped whenever toToday is true. The only reason for that skip is that toToday() is called again from inside onAnimationEnd, while mAnimator probably still reports itself as running there. But the same skip also lets any other slide through for the whole chain. The narrower fix is to set mAnimator to null at the start of the end callback, before calling toToday(). The next step then passes the guard because no animator is recorded, and the guard can apply to every caller. A test should check that the chain still steps until weekAway reaches 0, and that a swipe made during the chain is ignored.